The care-plan panel (FI_PlanSoins) does not adapt to the window width. Its combos and labels keep fixed positions and sizes, so on narrow phones the content overflows or clips. The panel should fill the window like the other Soins panels do, and a test should check this.

In the care-plan internal window, the combos and the row labels (LIB_Heure, LIB_Acte, LIB_Commentaire, LIB_Poste, LIB_Resident, LIB_Cadre, LIB_Signature, …) are only given an initial position and size. No anchoring is set on them, so on a screen narrower or wider than the design they neither stretch nor move. I'm giving GWDLibelle an anchoring value plus width and x rates, and passing them through setAncrageInitial. Text labels stretch (8), except LIB_Heure, which stays fixed (0). LIB_Poste and LIB_Cadre share the width by rates (600/600, 400/600) so they don't overlap. COMBO_Acte stretches and the other combos stay fixed. Per-control values fit the existing constructor pattern better than one global rule.

The layout test in EcranTest now includes OPT_Soins/FI_PlanSoins, so the panel is checked for filling the host the same way as the other panels. In the plan-of-care test that renders with native graphics, I'm pinning the qualifiers to w360dp-h640dp. That way the rendering runs at a fixed phone width and the anchored layout is deterministic.